The download dialog's setup sets the window feature, background color and soft-input mode with bare numbers (1, 0, 2). A reader has to lean on comments or the Android docs to learn what each one means. The same pattern is being cleaned up across the other dialogs. I want this dialog to use the platform's named constants, so its setup reads plainly and matches them, with no change in behavior.

The DownloadDialog constructor calls requestWindowFeature(1) before setContentView, sets the window background to a ColorDrawable(0), and calls setSoftInputMode(2). The comments above the feature and soft-input calls exist partly to say what those integers stand for. The values mean the same as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll substitute those constants. That needs imports for Color, Window and WindowManager, since the file so far imports only ColorDrawable and View from that group. The DeleteDialog, CopyProgressDialog and RateAppDialog classes get the same treatment, so the dialogs end up consistent.

Once the names are there, the comments that decode the numbers are redundant. I'll trim each to the part that still adds something. That is that the feature must be requested before setContentView, and that the soft-input mode keeps the keyboard hidden on open. The call order matters and stays as it is, with requestWindowFeature first. Nothing else in the constructor needs touching: the animation style, the WebView lookup and the JavaScript setting remain the same. Since the constants equal the literals, behavior shouldn't move. A quick check that the dialog still opens without a title bar, on a transparent background and with the keyboard closed is enough. There is no new logic to pin down in a unit test.